The chat user-info screen no longer compiles after the shared networking and callback layer was reworked. The API manager is now reached through a different accessor, the contacts service exposes contact deletion under a new name, and the result callbacks deliver their data through a renamed method. The screen needs to build against the current API again, with removing a contact, loading group info and loading friend info behaving as they did before.

Today the contact removal goes through `ApiManager.getService().contacts().removeContact(request)`. The group and friend lookups pass anonymous `ApiCallbacks.ResultCallback` implementations that override `onSuccess`. Several other places are being moved onto `onResult` for the same callback type, and some of them also get a new `callback.ApiCallbacks` import. So an `@Override` on `onSuccess` probably no longer matches anything in that interface, and the old service accessor and method name probably no longer resolve either. The fix is a mechanical rename: go through `ApiManager.getInstance()`, call `deleteContact`, and override `onResult` in both `fetchGroupInfo` and `fetchFriendByUserId` callbacks. I'm not rewriting the logic inside the callbacks, because the behaviour should stay the same.

I also need to look at this file's import of `ApiCallbacks`. If it still points at the old package, it has to follow the other files onto `callback.ApiCallbacks`. `Long.parseLong(targetId)` still throws on a non-numeric id before any request goes out, and a null `groupInfo` is still ignored. Compiling proves most of this. Beyond that, a quick check should confirm that deleting a contact still reaches the observer, that the group-owner flag is set when the leader id matches the current user, and that `friendsInfo` is stored even when the activity is finishing.